The personal-info screen in the diary guide does not behave or build correctly. The height row is fed from a flag-like source instead of the stored height. The bottom button area uses a stale binding name. The weight label calls a helper by the wrong name. Stopping the Lottie animation calls an unclear method. The screen should show the saved height and weight with unit labels, pad the bottom controls for system insets, and actually stop the animation when asked.

Right now the fragment wires its height observer to `viewModel.updateRequirementsFlag()` and passes `data.first.toFloat()` and `data.second` into `updateHeight`. That only makes sense if the source is a value-and-unit pair, so the observer should be on `getHeightLiveData()`, matching how medication and weight already use their own LiveData getters. The insets call refers to `layoutButton`, but the bottom container in the binding is `buttonLayout`. The weight text calls `UnitLabels.weightUnitLabel`, while the helper is `getWeightUnitLabel`. `stopAnimation` calls `u()` on the Lottie view, which is unclear and does not read as a stop. Lottie's `cancelAnimation()` is what stops playback. I'm fixing each call site to the real API rather than adding aliases, so these references don't drift again.

Other screens in the guide are being aligned with the same APIs at the same time. `HeightGuideFragment` moves to `getBinding()`, `titleRes`, `bindViewModel` and `onHeightValueChanged`. The diet goal preview moves to `ButtonBottomBar` and `uiState`. I still need to confirm that `getHeightLiveData` exists in this view model with a numeric first element. Tests should pin three things: a stored height reaches the height row with its unit, the weight label is formatted to one decimal with the unit string, and `stopAnimation` leaves the Lottie view not animating.